The FnB search epoxy controller still imports ScreenUtil from base.common.ui.util and BusinessUtil from com.dravoro.base.business.util. Those are old locations that the project is moving away from. It should use the shared com.dravoro.base_library ScreenUtil and the business CommonUtil, like the hotel modules, so it stays consistent and keeps building.

The controller pulls ScreenUtil from base.common.ui.util and BusinessUtil from com.dravoro.base.business.util. Other modules are consolidating on com.dravoro.base_library.utils.ScreenUtil and on com.dravoro.base.business.util.CommonUtil. The hotel epoxy models, the title behavior and FnbSearchActivity are all moving the same way, so this file should follow. I am keeping the body of the class untouched. In Kotlin, I can import CommonUtil with an "as BusinessUtil" alias so every existing BusinessUtil call site still resolves, matching how the sibling Kotlin files handle it. The Java files can't alias and need real renames.

The risk is that the signatures differ. I still need to confirm that CommonUtil exposes the same members this controller calls on BusinessUtil, and that the base_library ScreenUtil offers the same methods as the old one. NumberUtil stays on base.common.ui.util for now. A compile of the fnb module, plus a quick look at search result sizing, should confirm nothing shifted.